In the lot control window, saving a confirmed visit behaves as if it succeeded even when it fails. After a failed save of the visit, the window still clears its record of modified fields, drops its modified state and shows the "Successful recording." toast. The user is told the data is saved and is not asked again on close, so unsaved changes can be lost without notice. The success toast and the reset of the modified state should happen only when the visit save actually succeeds. A failure should leave the window still marked as modified.

At present, after fWD_bChangeEtatVisiteConfirme, the code sets vWD_lbOk from fWD_bSaveObjectToDb and logs the failure with hErreurInfo if lbOk is false. Then it runs the same tail on both paths. That tail empties vWD_gaabModifie with tableauSupprimeTout, calls setModifie(false) on the window, sets the lot's pWD_p_bModifie to true and shows the success toast. The comment says the first two steps exist so that bControleConfirmeEnregistrement does not prompt again on close for data already saved. On the failure path the data is not saved, so that reasoning does not hold: the prompt is suppressed and the toast is simply wrong.

My fix is to add an else branch to the existing `if (!lbOk)` and move the clearing of the table, the window reset and the toast into it. I considered wrapping the whole tail in a separate success check instead. The else branch is the smaller change and keeps the failure logging and the success handling visibly paired. The lot flag pWD_p_bModifie I handle differently. It marks that the lot has been touched, and the visit's state has already changed in memory by this point. So I set it before the save is attempted and it stays set whatever the outcome. That way the lot is still treated as modified on the failure path, and later code that probably checks the flag keeps working.

The message logic after this block uses lbOk to choose between the incomplete-defects warning and the generic error, so it needs no change. A test should force fWD_bSaveObjectToDb to return false. It should then check four things: vWD_gaabModifie still holds its entries, the window is still modified so the close prompt appears, no success toast is shown, and the lot's p_bModifie is true. The success case should behave exactly as it does today.